In the test helper that answers JavaFX dialogs, a dialog that appears while the next queued answer is meant for a text-input window takes that answer and then fails with a bare exception. Dialogs should not consume input answers, and a missing button should fail with a message that names the answer and the buttons the dialog has.

The dialog-answering loop in Fx walks the open stages. For a DialogPane it always polls the next entry from answers. If that entry is an "input:" value meant for a later TextField window, the dialog takes it and finds no button whose text or ButtonData name matches. It then throws NoSuchElementException from orElseThrow, and the input answer is lost. I want the dialog branch to peek first. When the head is null or starts with "input:", the answer stays null, which already means "fire the first button", and the entry is left for the #input branch. Another fix would be separate queues, but one ordered queue keeps the tests simple to read.

When no button matches, an AssertionError naming the answer and the pane's button types makes test failures readable. Because leftover answers or errors from an earlier test can now stay queued, TestRoot.create should clear Fx.answers and Fx.errors. A test should check that an input answer survives a dialog that appears before its input window.